In the camera screen, tapping the thumbnail of the last captured photo or video does not open the in-app album on the camera's own folder. A user wants that tap to open the album view of the folder where the camera saves its output, with the latest capture as the folder cover, so recent shots can be browsed right away.

The camera activity already loads the most recent capture into its imageInfo field, and existing tests wait for that path to match the expected file. The thumbnail sits under clip_rotate_layout. What it opens on tap is what I need to change: it should start AlbumActivity with an ImageInfo extra under the key "folder". That extra's path should be FileManager.getCameraPublicDir() and its coverPath should be the latest capture. The album screen probably expects such a folder descriptor, so it is better to build a real ImageInfo for the camera directory than to pass a bare file path. I still need to check how AlbumActivity reads the "folder" extra and whether the album's folder scanning gives the camera directory the same path string. Building the folder object may involve a media lookup, so starting the activity could happen asynchronously after the click.

For the test I use the album scan fixture. It adds a file under DCIM/Camera with a current timestamp, and I wait until imageInfo points at it before clicking. Because the launch may be delayed, I poll peekNextStartedActivity rather than asserting immediately. Then I pin the component class, the folder path and the cover path. The fixture must be reset in a finally block so that shared media state does not leak into other tests.